The last parameter of the chapter-caching entry point is named `serialNumber`, yet it carries the identifier of the source site whose folder sits between the book folder and the chapter file. This misleads callers and invites passing a chapter index. It should be named for what it is, consistent with the cache lookup helpers.

Right now `cacheChapter` in `ChapterCacheHelper` takes `bookId`, `title`, `url` and a fourth string called `serialNumber`. It fetches the chapter with Jsoup and, only once the whole fetch succeeds, hands that string to `BookRepository.saveChapterFile`. Over in `BookManager`, `isChapterCached` builds its path as book folder, then that same value as a site folder, then the chapter file. So the value is a site identifier, and calling it a serial number suggests a chapter ordinal. That is how someone ends up writing into a folder the lookup never reads.

I'm renaming the parameter to `siteId` here and in `isChapterCached`, and updating its doc comment. Behaviour does not change, because the value flows through untouched. `BookManager.getChapterFile` gets its first argument renamed to `folder`, since callers may pass a composite path rather than a bare book id. I still need to check that `saveChapterFile` and the callers of `cacheChapter` treat the argument as a site id. A test could cache a chapter with a given site id and assert that `isChapterCached` finds it under that site folder.